The app-open ad cache still reaches the consent state through opaque names like m4.c_2, q0_2, u0_2, a_4() and a(), and its singleton field is named sharedInstance. The splash screen and consent code now use readable consent types and expect the singleton as instance. These should line up so the splash flow compiles and reads clearly.

Right now AppOpenAdCache, in kind 0, pulls its target from m4.c_2.c(context).l. It casts that to q0_2 and calls a_4() to get a u0_2, and isAdReady returns u0_2.a(). The splash screen and CoordinatorBehavior have moved to types from the userconsent package. They use ConsentInfo, with CoordinatorBehavior calling canRequestAds(), and SplashActivity reads AppOpenAdCache.instance rather than sharedInstance. So this class is the odd one out. I'll switch its imports and casts to ConsentComponent.from(context).consentInfoProvider, LazyProvider.get() and ConsentInfo.canRequestAds(), and rename the static field to instance.

The behaviour has to stay the same. This is a rename of types and members only, with the same lookup chain and the same single call. The other kinds still hold different targets, so isAdReady remains valid only on kind 0, and the class comment still mentions u0_2, which probably needs a look. I'd also check that nothing else still reads sharedInstance. A test should confirm that a kind-0 cache reports isAdReady exactly as ConsentInfo.canRequestAds() does.